When the DJ details screen is already open and another DJ's details arrive as a new intent, the list keeps showing the first DJ's audio items. It should show the newly requested DJ's audio and drop the old entries. Otherwise users browsing from one DJ to another see the wrong programmes.

In DJDetailsActivity_New, the load result creates DjInfoListAdapter_New once, using the first aodListData. Every later load only calls notifyDataSetChanged on that adapter. The adapter keeps mData as a final field set in its constructor, so it never sees the new list. Whatever reload the new intent triggers therefore redraws the old DJ's items. The cheapest fix that keeps the create-once approach is to make mData non-final and give the adapter a setter. The activity then hands it the fresh aodListData before notifying. Recreating the adapter and calling setAdapter again would also work, but it would reset the sticky list's state for no gain.

The empty-list branch still skips the update entirely. A DJ with no audio probably still leaves stale items showing, and that needs a separate look. The test opens the screen for one DJ and waits until "新闻回顾：周一" appears. It then delivers a new intent with a different ID, waits for "午间访谈", and asserts the first DJ's item is gone.